The service's receiver fields and factory methods have misleading names: the field called screenReceiver holds the power receiver and vice versa, and names like createMeasurer or cachedSnapshot don't say what they build. Behaviour must stay exactly the same, but the names should match.

Today GsmService assigns a PowerReceiver to screenReceiver and a ScreenReceiver to powerReceiver. StartupTask then registers screenReceiver for the ACTION_POWER_CONNECTED/DISCONNECTED filter and powerReceiver for SCREEN_ON/SCREEN_OFF. The two swaps cancel out, so each intent reaches the right receiver, but only by accident. Anyone who "fixes" just one side would silently route power events to the screen receiver. Fixing only the registration would break the app, so I straighten out both sides together. I swap the assignments in GsmService and the arguments in StartupTask so every name matches what it holds.

Other names in the same path are unclear too. createMeasurer returns a TestExecutor, and StartupTask calls it, so it becomes createTestExecutor. In GsmService and MeasureStarter, createSignalTask becomes createMeasureTask, createCollector becomes createAutosaveTask, and cachedSnapshot becomes startupTask. ServiceShutdown still unregisters both receivers, each guarded by a null check. Swapping the order there for readability is harmless. Any other references to these names still need a look before the rename compiles. A test should check that power intents reach PowerReceiver, that screen intents reach ScreenReceiver, and that shutdown unregisters both.